When saving an inner export fails, the same recovery happens in two places: in the insert path and in the update path. Each copy calls luu(), huy() and setEnableView(false), then shows an "error save InnerImExport" toast. The two copies can drift apart over time. A failed save should behave identically in both paths, and the code should say plainly what that behaviour is.

In the save click handler there are two try/catch blocks. One wraps the task that creates the new header, which returns through .execute(in).get(). The other wraps the task that removes the old record, called with .execute(old_id, "2"). Both catch blocks print the stack trace, then call luu(), huy() and setEnableView(false), toast "error save InnerImExport" with Toast.LENGTH_LONG, and return. The recovery is pasted twice, so a later fix could land in one catch and miss the other.

I'll move those four steps into one private method on the activity and call it from both catches, just before the existing return. e.printStackTrace() stays inline in each catch. The order luu, huy, setEnableView and the toast text stay exactly as they are now, so nothing changes for the user. I'm not sure what luu and huy do internally, so I won't reorder or merge them. A test should force an exception in each path and check that both leave the form disabled and show the same toast.